The library's filter pill composable cannot run yet. It refers to a set of short-named helpers for the Compose runtime, layout, modifiers, text, icons and vector paths, and many of these do not exist yet. Showing a pill fails before anything draws. I want the pill to work like the other lowered composables. It should show its label and a chevron, plus a remove icon when it is given an image vector. It should carry its test tag, be clickable, and report each tap through its onClick. Filter pills are a visible part of the library screen.

This file already maps a few short-named objects onto real Compose calls. For example, e41 stands for Composer.Empty, sh9 holds a shape, and bh7.b forwards to ClickableModifiers.clickable. Each mapping is a thin object whose methods pass straight to a real helper. The filter pill needs many more of these, and they are missing. It needs the ComposeUiNode companion's constructor and setters, the Updater's set and init, materializeModifier, and the Center and CenterVertically alignments. It also needs the row measure policy, Arrangement.Start and a colour packer, plus the size, padding, background, border, clip and test-tag modifiers and a rounded-corner shape. Beyond that it calls the app's text composable, the material Icon, and the pieces that build an ImageVector. Until all of these exist, FilterPillKt.filterPill cannot link.

I will follow the pattern already in the file. Each new object delegates to an existing helper: NodeUpdater, ModifierMaterializer, RowLayouts, SizeModifiers, PaddingModifiers, BackgroundModifiers, BorderModifiers, ClipModifiers, ShapeFactory, TestTags, TextComposables and IconComposables. I could rewrite the pill against the real API instead, but that would break its match with the other lowered code and with the restart lambda that calls it. For the function-typed values I add small interfaces (e51, nm, gd) and a NodeSetter that adapts a real ComposeUiNode setter. That way x31's constructor and setters have the types the caller expects. x31.h points at OnInsertAssertion; I should check that this is really the init block the node update wants.

Vector building takes the most care. xm wraps a PathBuilder and exposes its nodes list as b when the builder is created. This is probably the builder's live backing list, but I need to confirm that nodes added later still show up in it. ms3 wraps ImageVector.Builder and reads the default mask. Bit 32 means the tint colour was defaulted, so it becomes Color.Unspecified. Bit 128 means mirroring was defaulted, so autoMirror becomes false. The blend mode is always SrcIn, because every caller leaves it at its default. The companion's a() maps the fill type 1 to EvenOdd and anything else to NonZero, which mp8.a gives as 0. It maps caps 1 and 2 to Round and Square with Butt otherwise, and joins 1 and 2 to Round and Bevel with Miter otherwise. zo7 turns a packed colour into a SolidColor. The width and height need dp, so I need that import.

A few small pieces remain. na8 holds the pill's colours as packed values: the selected and unselected content colours, the two border colours, and a white background. ChevronUpHolder and ChevronDownHolder start as null so the chevrons are built once, on first use, and then reused.

Other files have to change too. The modifier interface j25 needs d as then, and ModifierWrapper implements it. MeasurePolicyWrapper and VerticalAlignmentWrapper must also implement vs6 and dc0 so that us6 and fl3 return types the pill accepts. t81 needs f, which starts a path with moveTo, and r, which sets the composite key hash and then runs the init block. A restart lambda has to call filterPill again with the same arguments and updated changed flags.

A Robolectric test should pin down the behaviour. An unselected pill with no image vector shows only its label text, one icon's content description, and its test tag, and it is clickable; one click raises the tap count to exactly one. A selected, expanded pill given an icon shows its label and two content descriptions. The test should also check that the index helper checkBounds rejects a start past the end with its "startIndex: 3 > endIndex: 2" message.